The 个股 details screen's test covers only one path: opening from "more", sorting by column, paging, and keeping the columns scrolling together. Two behaviours have no test. While the market is trading, the rows on screen should be refreshed in place and keep their formatting. A failed pull-up should say "加载失败" without losing the rows already loaded, and the next pull should ask for page 2 again. The test also leaves its activities running, prints timing noise, and never puts the stub server's trading state back, so later tests can inherit it.

Right now the test class has one helper, open, which starts the market screen, taps a "more" button and returns the controller for GeguDetailsActivity. The market controller is a local in that helper and is dropped, so neither activity is ever paused, stopped or destroyed. The only test also measures its own start-up with System.currentTimeMillis and prints a "TIME open" line. That was debugging output and has nothing to do with the test.

I want to add two scenarios, and both need setup that must be undone afterwards. The trading one turns on Stocks.trading in the stub server so the app starts its periodic refresh. If that flag stays on after the test, any test that runs later in the same JVM gets refresh requests it never asked for. So I am moving both controllers into fields and adding an @After that sets Stocks.trading back to false and tears down gegu and then market. Because cleanup now uses the stored controllers, open can simply return the activity. The existing test then no longer needs to call .get(). The other new test classes in this batch, for the market lists and the five-minute movers, use the same field-plus-@After shape, so the style stays the same across them.

For the trading scenario I open from R.id.go_up_more and wait for rows with Market.awaitRows. I keep a reference to the first row object and take a log mark. Then I wait for a "stockListRefresh" request. That request should list exactly the shown codes, 300750,600030,000858,600519,600000, and should carry the current sort: element=changeRate with orderBy=0. Checking the code list pins down that the refresh asks only for the visible rows and keeps their order, rather than reloading the whole page. Next I need to know the adapter actually took the new data. Comparing values could pass by accident, so I use Waits.until to wait until row 0 is a different object from the one I saved. After that I assert the full formatted line for 宁德时代: percentage, 万 and 亿 units. That catches a refresh path that writes raw numbers into rows which were formatted on first load.

The failure scenario opens from jump_more, waits for rows, and then pulls up while offline inside Market.offline. It waits on Market.awaitFailures for "stocksDetailsList" before going back online. After that, the empty view should read "加载失败" and row 0 should still be 万科A. That is the edge case: a failed append must not clear what is already shown. Finally I pull up again while online and check that the next stocksDetailsList request asks for page=2. If a failed load moved the page counter forward anyway, this retry would ask for page 3 and skip a page, and the test would catch it.

I have to be careful with the ordering around the log mark. In the trading test I take the mark after the rows arrive. The stockListRefresh I wait for must be counted from there, so a refresh that came before the rows could not satisfy it. Since the mark comes after awaitRows, any refresh I see must be sent after the rows were shown. The same applies to the retry in the failure test: the mark is taken after going back online, so only the retry request counts.

Outside this file I rely on Waits, Stocks.trading, and the Market helpers offline, pull, awaitFailures and awaitRows. Those still need a look to confirm they exist with these signatures and that the stub serves the refresh data the assertion expects. The unused TimeUnit import can stay for now.